The account-completion screen no longer matches the code around it. Its layout's view ids have been renamed: the avatar, the sex row and the nickname row. Several helpers it uses have also changed their names or how they are called: the permission checker, the activity's picked-image callback, the URI-to-path file helper and the media launcher. As a result, the fragment still refers to names that no longer exist. It should be brought in line so that it builds again, and so that tapping the avatar, sex and nickname rows and showing the portrait work exactly as before.

Today the fragment wires its click handlers and image loading to three binding fields: `head` for the avatar, `profileView` for the sex row and `userDetailView` for the nickname row. The layout now names these `avatarImage`, `sexLayout` and `nicknameLayout`. Every use of the old names has to move, and `head` is used in more than one place. It is the click target for picking a portrait. `uploadPortrait` loads the local file into it before the upload finishes. The sex-change path loads the default male or female portrait into it. Finally, binding the `SysChildAdd` data loads `portraitUrl` into it. All four should point at `avatarImage`, or the screen will either fail to compile or show the portrait in the wrong place.

Besides the ids, the helper APIs have shifted. `PermissionsChecker.checkAndRequest` is now `checkPermissions`, and I keep the same argument shape: context, reason string, spread permissions, then the callback. On the base activity, the picked-URI callback is now a settable property, `uriCallback`, rather than a `setUriCallback` call. Assigning the lambda keeps the existing meaning, where the latest tap replaces any earlier callback. `FileUtil.getFilePath` is now `getFilePathFromUri`. The single-media launcher call also changes from the unclear `a(...)` to `launch(...)`. It still takes a `PickVisualMediaRequest` with `ImageOnly`.

I do this as a straight rename rather than reworking the flow. The permission branching between Android 13 and older versions stays as it is. So do the reason-string choice, the image-selector fallback and the sex and nickname router calls. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Keeping old aliases in the helpers is not worth it either, because the layout ids cannot be aliased anyway.

A few things need care. The `getFilePathFromUri` result is still force-unwrapped, just as `getFilePath` was. Whether the new helper can return null for the same URIs probably deserves a look, but I am not changing that here. The nickname handler still depends on `sysChildAdd` and `user` being set before the tap. The URI callback still checks for a null or empty list before reading the first URI. The local preview is still shown before the upload, so an upload error leaves the preview with `portraitUrl` unchanged, as the comment describes.

Other screens are moving the same way. The profile portrait fragment now uses `selectImage` and `takePhoto` for its buttons, with `PickImageUtil.selectImage` as the picker. I should search the project for any remaining references to `head`, `profileView`, `userDetailView`, `checkAndRequest`, `setUriCallback`, `getFilePath` and the `a(` launcher call, so nothing is left behind.

A test should pin down the wiring rather than the internals. Clicking `avatarImage` should start the permission request with the Android-version-dependent permission set and reason. Clicking `sexLayout` with a user present should open the sex editor. Clicking `nicknameLayout` should open the nickname and portrait editor. After binding data with a non-null portrait URL, and after a sex change or a picked image, the image should be loaded into `avatarImage`. On Android 13 and up, a picked URI should reach `uploadPortrait` through the activity's callback.